When I switch quickly between VR pictures, hotspot icons from the picture I just left sometimes show up on the new panorama. This happens when those icons were still downloading at the moment of the switch. Separately, when a panorama download fails and the failed picture is the one already marked as current, the fallback tries to load that same picture again instead of giving up. Switching should show only the new picture's hotspots, and a failed download should not retry the same picture.

When an area's icon is not cached on disk, the hotspot code starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady builds a PLHotspot from the captured area and coords and adds it to sphericalPanorama. loadPanorama calls removeAllHotspots before loading a new picture, but nothing cancels those pending targets. If an icon arrives after the switch, its callback still adds the old picture's hotspot to the new panorama. That is the stray icon.

I'll keep the pending targets in a fragment-level list. Each target removes itself in onResourceReady, so the list only ever holds loads still in flight or ones that failed. In loadPanorama, right after removeAllHotspots, I'll call Glide.with(this).clear on each listed target and then empty the list. Clearing through Glide cancels the request, so the callback never fires. Checking the picture id inside the callback would also work, but it would let stale downloads keep running. Tracking the targets is the more direct fix. A successful icon is still saved with saveAsPng, so later loads take the cached path.

In the download failure callback, the fallback calls loadPanorama(currentPic). If currentPic is already the picData that just failed, that call probably starts the same failing download again, which could loop. I'll skip the fallback when currentPic equals picData. When currentPic is null, it differs from picData, so that case still reaches loadPanorama and returns at once as before.

A test should switch pictures while an icon load is pending and check that no hotspot from the earlier picture appears. It should also fail a download whose picture is already current and check that loadPanorama is not entered again.